Goods price bindings in the mall screens look up dimension sizes through unclearly named helpers that sit under unrelated support/fragment package paths and take an odd extra string argument. Context access also goes through scattered holders. I want one clearly named dimension lookup and one app context holder, so these binders are readable and consistent.

Right now CategoryGoodsBinder2 computes the VIP price icon with android.support.v4.media.c_2.a(2131166251, tvVipPrices, "tvVipPrices"). It passes the resource id, the view and a string that just repeats the view's name. What that string is for is unclear, and the package path says nothing about dimensions. The file also imports app.AppContext, while sibling binders use theme.AppContextHolder or app.AppContextHolder. I'm moving every call site to dimension.DimensionUtils.getDimension. The overload that takes a view probably resolves through that view's context, so I keep passing tvVipPrices and drop the label.

For the context, I import app.context.AppContextHolder under the alias AppContext. That way any remaining AppContext references in this file keep their name. Whether each use still needs a call like AppContext.get(), as ActAdapter now has, still needs a look. The same swap has to happen in GoodsDetailBinder, GoodsItemBinder, GoodsBinder and the other binders. A test should pin down that priceIcon equals the dimension resolved for 2131166251 through tvVipPrices.